The mode-one receiver still builds its records against the old `DataRecord` in the packet package, while the rest of the SDK now shares one record type in the data package. Mode-one records should use that shared type, so mode-one data travels the same path as the other modes.

`ModeOneReceiver` imports `DataRecord` from `com.brirotro.sdk.packet`. When it assembles a record, it loops over the collected packets and calls `d.addFrame(packet.rawFrame)` for each one. Along the way it tracks frame validity with `BitUtils.isValid` and branches on `PacketType.HEADER`. The mode-two and mode-three receivers are moving to `com.brirotro.sdk.data.DataRecord`, and the other `DataReceiver` already imports that class. So mode one is the last one on the old type. That matters for whatever consumes the records downstream.

The fix is to switch the import and to call the shared class's method for appending raw frame bytes, which is `appendRaw`. I keep the packet classes from `com.brirotro.sdk.packet.PacketData`, because those are still mode-one specific. The header, body and end handling, the validity check and the completeness check all stay as they are. I should still confirm that nothing else in this file calls an old-only method on `DataRecord`. A test should feed a full mode-one header–body–end sequence and assert that the listener receives the record with its raw frames in order.